Printing from the print settings screen misbehaves in several ways. Pressing stop during a multi-page job sometimes does not stop it. If the template background image fails to load, the label is never sized or styled. If an image element fails to load, nothing tells the user. The print log records pages times copies even for Excel jobs, where it should record the rows actually printed. Several image elements saved at the same moment can overwrite each other's file. All of these should behave correctly so jobs stop on request, failures are visible, and the log is accurate.

The print loop uses the device manager's print state as its stop signal. The stop button's onClick sets it to -1, and a disconnect does the same. The state is reset to 0 once at the start of a run. Later in the loop, before the copies for each item are sent, it is unconditionally set back to 0. If the user presses stop just before that point, the -1 is overwritten and the job carries on. I want the user's intent kept separately from the shared state. A volatile boolean stopRequested does that: it is set true in the stop handler, cleared at the start of each run next to the first setPrintState(0), and the later reset happens only when no stop was requested. It has to be volatile because the click arrives on the UI thread while the loop runs in the background. I prefer this to removing the mid-loop reset, because that reset probably clears state left over from the previous page.

The background image observable only calls onNext(0) at the end of the try block. When reading the image throws an IOException, the catch only prints the stack trace. Nothing is emitted, so onSuccess never runs, and the sizing and setStyle inside it are skipped. The label then looks wrong. I will emit 0 from the IOException catch as well, so the label is laid out without a background image, and I will correct the comment above it. The InterruptedException branch I leave as it is.

The image element loader that emits a zoomed bitmap has the same silent catch, and its onFailure is empty. Drawing with no image makes no sense here, so I will report the error instead by calling emitter.onError(e). In onFailure I will show e.getMessage() through ToastUtils. That relies on the observer wrapping the error into a ResultException, which it probably does, though I still need to check that the message is readable rather than null.

For the log, saveLog currently gets printPage * printNum. For an Excel job, what the user cares about is rows. selectNumList holds the chosen counts per data row, so I will sum it over the first dataJson.size() - 1 entries. The minus one is probably there because one entry of the data JSON is the header. Edge cases: a job with only a header gives 0, and if selectNumList were shorter than that bound the loop would throw. It is worth checking that the list is always filled to match the data. Non-Excel jobs keep the pages-times-copies count.

When image elements of types 121 and 114 are converted for saving, the file name is "p" plus System.currentTimeMillis() plus ".jpg". Two elements handled within the same millisecond get the same name, and the second overwrites the first. Adding the loop index i to the name makes the names unique within one save, and the rest of the conversion stays the same.

Tests should check the following. A stop pressed before the mid-loop reset still ends the job with the terminated result. A fresh run after a stop starts normally. A background IOException still leads to setStyle. An element image failure reaches onFailure with a toast. An Excel job over several rows logs the sum of the selected counts rather than pages times copies. Two image elements saved together produce two distinct files.